In the crossword level classes, the guards on three behaviours read misleadingly named GameSettings getters. Word counting reads getLettreLocked. Opening the question screen reads getTimerEnabled. The bonus letter reveal reads getShareEnabled. Each guard should read the setting it actually means, consistently across every level, so the code says what it does.

Each level class, this one included, gates three actions on GameSettings flags whose names do not match their role. Bumping setQuestionCount by one per built word checks getLettreLocked, but the comment says it counts "only while GameState is counting". Starting the Carte_Cross_Question_Vs activity and closing the current one checks getTimerEnabled, which really means whether it is the player's turn. showBonus checks getShareEnabled before calling revealLetters on the selected cell. Readers have to guess what these flags mean, and a future edit to "the timer" or "sharing" could break question launching or letter reveals by accident.

I plan to point each guard at an accessor named for its purpose: getCountingEnabled, getMyTurn and getWordFlashEnabled. Keeping the guards inline matches how every level is written. I am leaving the null check and the "lettre_data_cross_i" exclusion alone. The same edit has to land in every CrossLevel implementation, and GameSettings and its writers need a look so the new getters return the same state the old ones did. Tests should confirm that the count increments, the question opens and the bonus reveals exactly when each flag is set.